The banner-with-sort header view, like its sibling home views, loads images through a chain of calls with unclear single-letter names, and the shared item-binder interface it implements is moving to a new package with a renamed bind method. As things stand this view no longer lines up with that interface. It should compile against the updated interface and load banner images through the readable, named image-loading API. What it shows on screen should stay the same.

Today `fillBannerItem` checks `model.getImage()`. When the image is non-empty it loads that URL into the item's ImageView. When it is empty it loads `R.mipmap.bg_img_default` with an extra `b()` step. Both paths go through `com.f.a.v.a(getContext())`, and its meaning is unclear at the call site. The sibling views map this chain onto Picasso: `a(context)` becomes `with`, `a(url)` becomes `load`, `b()` becomes `fit()` and the final `a(view)` becomes `into`. I'll use the same mapping here so the fallback keeps its fit step and the real image stays unfitted. I'm not switching to Glide, even though the home index header now imports it, because every plain item view in this group uses Picasso.

The interface part is mechanical but required. `ItemBinder` now comes from `com.sellero.base.binder`, and its method is `bind`, not `bindData`. With `@Override` on the old name the class would not compile, so the method has to be renamed. Its behaviour stays as it is: null or empty data only hides the banner and leaves earlier data in place. Other implementers and any callers of `bindData` probably need the same rename, and I should search for any I haven't covered. A test should check three cases. An empty image should load the default drawable with fit. A real URL should load without fit. A null or empty list passed to `bind` should set the banner to GONE.